The processor releases its source-file state (the pending byte edits and the paged file helper) in two places: when leaving without a key, and after a key is handled. The two copies are identical but kept separately. Have one shared teardown so both exits always release the file the same way.

Today the leave path clears `modifiedBytes` and nulls it, then stops `pagedFileHelper` and nulls it. The key-handling branch repeats the same four steps inline, after dropping `lastHexMessage` and before moving on with `setSelectedIndex(key)`. Nothing is wrong yet, but any later change to how the file is closed, such as an extra resource or a different order, has to be made twice. If it is missed in one copy, one exit would leak the helper or keep stale edits.

I will move the block into a private method and call it from both places. The null checks stay inside it, so calling it when nothing is open, or calling it twice, does nothing. Both callers keep their current order around it. A test should show that after either exit both fields are null and the helper has been stopped exactly once.